Presenters can't be built right now. Every presenter's event stream runs each emitted intent through a shared step whose class no longer compiles, so the base presenter breaks everything that extends it. Each intent should still be logged at debug level before anything else sees it, and errors should still pass through as before. Several screens also need things the base presenter doesn't give them: the saved cards screen needs its English-only texts, the information pages need their own texts, and the ride details need to draw their route each time a view attaches.

At construction, BasePresenter builds its view and its event stream, then hooks `new CctUploader(this, 18)` into `doOnNext`. Nothing else in the stream changes after that: the empty consumer, the empty action and the LoggingConsumer for errors stay where they are. The trouble is that CctUploader's kinds mostly copy library internals and the class won't compile, and kind 18 is the only one this class uses. I'm replacing it with IntentLogger in this package. It is a plain Consumer for kind 18 only, and it logs each value at debug through the presenter's logger, with the message built lazily. It casts the value to LabeledValue, so every intent a presenter emits probably needs to be one; that still needs a look in the subclasses. The app's other CctUploader kinds move to AppCallback in app.init, so BasePresenter no longer needs the CctUploader import. I'll keep the inline comment about the order in the stream, with the new name.

The screens' needs fit as small members next to what's already here. `formats()` shows the pattern of a fresh text wrapper around `context.strings()` on each call, so `session()` returns a new `texts.ScreenTexts` the same way. CardListPresenter reads its strings off its view, so a public `strings` field holding a StringsProvider fits better than a method. For the ride details I'll add `addTask(Runnable)`. It wraps the task in a ListenerContract through the existing `addListener`, in the same style as the ActionHandler used on the booking screens.

Edge cases: the task runs on every `onAdded`, not only the first one. That is what redrawing the route on each attach needs, and `onRemoved` does nothing. Tests should check three things. Each emitted value gets a debug log entry and still reaches subscribers unchanged. Errors still reach the LoggingConsumer. A task added with `addTask` runs once per attach and not on detach.